Some classes are still imported under short placeholder packages: composable.ComposableLambda, containers.IntList, containers.SemanticsConfiguration and vectors.NodeStack. They should resolve to their real androidx Compose and collection packages. That way the sources compile against the actual libraries, and references agree across files.

This file takes ComposableLambda and ComposableLambdas from a composable package, IntList and SemanticsConfiguration from containers, and NodeStack from vectors. These are the real Compose and androidx.collection types under made-up package names. Other places have the same problem. ComposeLambda extends composable.ComposableLambda, and LauncherSupport.ContentCard, LayoutRestore and RecomposeLambda all take composable.ComposableLambda as parameters. So every reference has to move at once. If it doesn't, a lambda built here will not be type-compatible with the one those helpers expect.

The fix is to change the import lines to androidx.compose.runtime.internal, androidx.collection, androidx.compose.ui.semantics and androidx.compose.runtime.collection. The bodies can stay as they are, since they use simple names. I considered leaving shim classes in the old packages that extend the real ones. I'm rejecting that because two names for one type causes cast mismatches at casts like the one in RecomposeLambda's invoke. Other short packages such as core, widgets, ui and runtime stay as they are for now.

Once this builds, a full compile should not reach any of the composable, containers or vectors packages.